The file-copy helper in FileUtil leaks file handles whenever reading or writing fails partway through, because the streams are only closed on the normal end-of-data path. It also creates an empty target file even when the source does not exist. The zip-listing helper likewise leaves its ZipInputStream open if reading an entry fails. Copying should only happen when the source is present, and every stream should be released however the operation ends.

Right now the copy routine checks only that fileTarget does not exist, then calls createNewFile and opens a FileInputStream on fileSource. If the source is missing, the target is created first and the open fails afterwards, leaving an empty stray file. If read or write throws inside the 256 KiB chunk loop, neither stream is closed, because close runs only in the branch where read returns zero or less. The zip routine has the same flaw: it wraps the incoming inputStream in a ZipInputStream and probably closes it only on the success path, if at all. That still needs a look.

I'll add fileSource.exists() to the guard so nothing is created without a source. I'll put both FileStreams into one try-with-resources and the ZipInputStream into another, so they close even on an exception. The explicit flush and close calls inside the loop can stay. Closing twice is harmless for these streams, and flush runs before the close. Closing the ZipInputStream also closes the caller's inputStream, which is probably what callers expect, but I'll check the call sites. A test should check that a missing source leaves no target file, that a normal copy gives the same bytes, and that a failure in the middle of a copy still releases both handles.